When the word list export editor opens on an operation whose "tag failed items" option is off, the failed-item tag name field is still editable. It should be enabled only when the checkbox is checked, from the moment the panel loads, so the UI matches the stored setting.

Right now updateUi copies the operation into the controls. It sets the tag name text and the checkbox selection, but it never touches the name field's enabled state. The only place that state is set is the checkbox action handler. It sets the field's enabled state from operation.tagFailedItems after the guard, so a suppressed click still resyncs the field. Until the user clicks, though, the field keeps whatever enabled state it was created with, which can disagree with the loaded flag.

I'll set the field's enabled state from operation.tagFailedItems in updateUi, right after the checkbox. I'll drive it from the stored flag rather than from checkBoxTagFailedItems.isSelected(). That matches the handler and keeps both paths tied to one source of truth. I'll also fix the handler's comment, which says it is the only place the enabled state is set. A test should load the panel with tagFailedItems false and expect the field disabled, then load it with true and expect it enabled.